Each gaming-goods Robolectric test, including the home-page test, forces its own game-specific application class. The tests should run under the same application setup as the rest of the suite. Then there is one setup to maintain and the game tests don't drift from it.

Right now GamingFirstActivityTest carries @Config(application = GameTestApplication.class), and so does every other gaming-goods test: CreateGroupFragmentTest, BettingFragmentTest, LotteryFragmentTest, AcceptFragmentTest and the rest. Each one boots Robolectric with GameTestApplication instead of whatever the suite uses by default. That special application probably existed to prepare the game environment around GameServer. If the shared test setup now does that work, the per-class override is redundant and keeps a second bootstrap alive. I still need to confirm the shared setup really covers what GameTestApplication did before I drop it. I'd rather remove the annotation everywhere than push it into a common base class, because a base class would only hide the same divergence.

In most files this means removing both the annotation and the Config and GameTestApplication imports. LotteryFragmentTest is the exception: it still needs qualifiers "w360dp-h2000dp" for its tall screen, so it keeps @Config with only that qualifier, and its import stays. Whether GameTestApplication itself gets deleted depends on whether anything else refers to it, which I still need to check. The existing tests are the check here. The homeindex.do page, agreement and commit flow in this file, and the group, betting and claim flows elsewhere, should all still pass under the default application with no assertions changed.